The view binding classes don't compile. They look up layouts and view IDs through R.Layout, R.Layout2 and R.Id, but the generated resource class only has the lowercase nested classes. Every inflate and findChildViewById lookup needs to point at the real resource constants so the bindings build and the screens can be inflated again.

Right now AccidentNotificationBinding's inflate method passes R.Layout.activity_accidentnotification to inflater.inflate. Some sibling classes use R.Layout2 instead. The bind method then assigns each required child ID from R.Id before calling ViewBindings.findChildViewById. Android's generated R class exposes nested classes named layout and id in lowercase, so these references probably don't resolve. Nothing else in the logic looks off. The inflate call with attach set to false, the later parent.addView, and the labelled missingId block that reports the first absent ID are all fine. I'll fix only the qualifiers: R.Layout and R.Layout2 become R.layout, and R.Id becomes R.id. I won't add aliases or wrapper classes, because that would hide the mismatch rather than fix it.

The same pattern appears in ActivityPoliceeyeBinding, VolunteerAttendanceBinding, AddItemsBinding and probably other bindings, so I'll sweep them all together. Field-name quirks such as HeaderBack versus headerBack stay as they are. A useful check is a build that compiles every binding. I'd also add an instrumented test that inflates each layout and confirms bind doesn't throw for a missing view ID.